The billing action lambda is very hard to read and maintain. Its navigation branch and its data-store completion branch refer to types, fields and methods only by short, unclear names such as M_2, J_2, h_2, B_2, l_2, G and n1.G, with members like x, c(), m() and h. Its comments repeat those letters too. The other lambdas and the back-stack entry class need to talk about the same navigation objects. I want every one of these references to use descriptive navigation and data-store names, so the code can be reviewed and tested. Behaviour must not change.

Today case 1 of the lambda takes p0 as an h_2 and reads its destination through the field x. It checks that value against B_2, calls c() on the entry and throws the result away, then asks the captured M_2 for c(destination). If that returns null, the case returns null. If the result equals the original destination, the case returns the same entry. Otherwise it fetches l_2 state through b(), maps the arguments through m(), reads a G controller from state.h, and builds a new entry with M3.c_2.o, passing controller.a, controller.f() and controller.p. The completion case casts captured to n1.G, publishes an n1.j_2 wrapping the throwable into field C, then removes the file path from the static F while holding the static G. None of these letters says what it is. The comments ("mapped through m", "removed from the shared F while holding G") only restate the confusion.

The roles are clear from how the code uses them. The entry has a destination and arguments. The navigator navigates and exposes its state. The state holds the nav controller, which supplies context, host lifecycle state and a view-model store provider. The data-store object has a downstream flow, a file, and a shared set of active files guarded by a lock. So I will give them the matching names: NavBackStackEntry, NavDestination, Navigator, NavOptions, NavigatorState, NavControllerBase, NavBackStackEntryCompanion.create, SingleProcessDataStore and Final. I could wrap the cryptic types in small adapters inside this file, but that would add indirection and leave every other caller still seeing the letters. Renaming the types where they are declared keeps one vocabulary across the project.

The repeated androidx.datastore.preferences.protobuf.M_2.w(...) calls in the billing-flow branches are a separate case. They sit inside a protobuf package, yet all they do is take a value, usually just before a throw null. I will route them through a small shared helper, OutlinedHelpers.castToNothing, so the intent is plain and other files can use the same call. This tidy-up keeps the throw null lines as they are. Changing what those branches do is not part of this task.

The control flow has to stay the same, so I will keep a few details exactly. The instanceof check still folds null into the "return null" path. The discarded getArguments() call stays. The equals check still returns the incoming entry unchanged. On completion, a null throwable still skips publishing a failure but still removes the path inside the synchronized block. I will rewrite the comments to use the new names rather than delete them. The constructor signature becomes (Navigator, NavOptions), and navOptions is still not stored.

Other code has to move together. GeneratorLambda casts to the same entry, destination and controller types and calls a() and j() on the controller, which become navigate and pop. ScreenActionLambda uses the nav options builder and graph types. BackStackEntry holds a B_2 destination, and the navigation test constructs B_2 directly. All of these need the new names, or the build breaks. Any remaining users of the old names probably need a search across the project as well.

A test should pin case 1 on three paths: the navigator returns null, the navigator returns the same destination (the same entry comes back), and the navigator returns a different destination (a new entry whose arguments went through addInDefaultArgs). For the completion case, a test should check that the file path leaves activeFiles whether or not a throwable is given, and that a Final reaches downstreamFlow only when one is.